The helper in ZipUri that copies a DocumentFile tree into another is named `d`. That name says nothing about what it does. It copies the saved rawdata into the game's Saved/rawdata, replacing files of the same name and creating the folders that are missing. Every rawdata restore step in Dialogs and DetailActivity calls it as `ZipUri.d(...)`, and the tests call it that way too, so readers have to open ZipUri to learn what the call does. I want it to have a descriptive name, used the same way at every call site, with no change in behaviour.

At present `ZipUri.d(DocumentFile from, DocumentFile to, Context context)` walks `from.listFiles()`. For each directory it recurses into the matching child of `to`, creating that child when `findFile` returns null. For each file it creates the target if it is missing before copying. Dialogs calls it in several places where the rawdata step runs, each inside a try/catch that only prints the stack trace. One of those calls also sits behind a `Build.VERSION.SDK_INT >= N` check. DetailActivity calls it once, and ZipUriTest calls it directly. A comment in Dialogs names the method too: "copies with ZipUri.d". So the unclear name has spread into the prose as well as the code.

I'll rename it to `copyDocuments`. The name states what it does and fits the DocumentFile parameter types. I'm doing a plain rename rather than adding a well-named wrapper around `d`. A wrapper would leave two entry points and keep the unclear name alive. The method is public and static, so every caller has to move with it: the recursive call inside the method, the five calls in Dialogs, the one in DetailActivity, and the test. The comment in Dialogs has to change as well so it doesn't point at a method that no longer exists. I'll also search the project for any other `ZipUri.d(` use before finishing. Reflection or string references seem unlikely but are worth a quick grep.

Behaviour must stay exactly the same. That includes the quirks I'm not touching here, such as the rawdata flag being cleared even when `rawDataFrom` did not exist. The existing ZipUriTest already covers what matters. A file under `sub/` gets created with the new content, and an unrelated `keep.dat` survives. Once the test uses the new name, it confirms the rename kept both the recursion and the merge-without-delete behaviour.